The guide screen's two-argument content callbacks are typed as P4.e_2, and the method they implement is called j. Neither name says what the type is or what the call does. Trailing content, programme info and the related lambdas in ChannelListItem, ChannelListScope, PanelLambda, PlayerContentFunction and ProgrammeCardContent all use it. The app already has readable functional interfaces for zero- and one-argument functions. These two-argument callbacks should have a matching readable interface and method name, so the guide code is easier to follow and extend.

Right now ChannelListItem stores `$trailingContent` as a P4.e_2. It also casts the remembered ScreenContent for `programmeInfo` to P4.e_2 inside its composable body. The sibling classes share the same interface: ChannelListScope passes `onItemAction` as one, and PlayerContentFunction, PanelLambda and ProgrammeCardContent implement it by overriding `j(Object, Object)`. Meanwhile app.functional already holds NullaryFunction and UnaryFunction with readable names. The two-argument case is the odd one out. So I'm adding a BinaryFunction to that package and naming its method `combine`.

I'm switching every implementer and user across the guide package together rather than adding an adapter, because a half-migration would need casts in both directions. Otherwise, changing the field type in ChannelListItem would break the constructor call in ChannelListScope, which passes `onItemAction` straight through. The `infoContent` cast in ChannelListItem matters most. The slot is filled with a `new ScreenContent(...)`, so ScreenContent must implement BinaryFunction too, or the cast throws ClassCastException at runtime. The same goes for whatever class actually sits in ProgrammeCardContent's `fourth` slot for the `onWatch` cast, which I still need to check. Every `.j(composer, …)` call site, such as `content.combine(composer, 0)` and `leading.combine(composer, zero)`, also has to be renamed. I'll probably grep for remaining `P4.e_2` references and `.j(` invocations on these objects.

Behaviour must not change. The composer's change checks (`composer.f(trailingContent)`) work on object identity and don't care about the declared type. The remembered-slot logic, including the pin action that isn't rebuilt on pinState changes, stays as it is. A test should build a ChannelListItem and render it, with programme info expanded, to confirm there's no ClassCastException. It should also check that PanelLambda and PlayerContentFunction still forward their captured arguments when `combine` is called.